Two display bugs. First, the one-decimal number formatter rounds negative values wrongly: it truncates toward zero and only ever rounds up. A value such as -2.76 therefore comes out as "-2.7" rather than "-2.8", so negative readings are skewed toward zero. Second, the font-size dialog shows its unit as " pt", but the size is in sp, so the label should say " sp".

The formatter scales the value by a power of ten and casts it to int, which truncates toward zero. It then takes fraction as scaled minus the truncated int and adds one only when fraction is at least 0.5. For negative inputs the fraction is zero or negative, so that check never fires. The result is that -27.6 stays at -27 instead of becoming -28. The comment above the method describes the same positive-only behaviour. I'll add the mirror case: when fraction is -0.5 or lower, subtract one, so rounding is half away from zero. I prefer this to switching to Math.round, because Math.round rounds half toward positive infinity and would turn -2.75 into -2.7. Keeping the truncate-and-adjust structure leaves positive results exactly as they are today. The method comment and the inline comment both need updating to describe the symmetric rule.

A test should pin down 2.76 giving "2.8", 3.14 giving "3.1", 5 giving "5.0", -2.76 giving "-2.8" and -3.14 giving "-3.1". It should also cover a negative half case, with the caveat that float representation can move a value just past or short of the 0.5 threshold. Separately, the font-size dialog passes " pt" as its unit suffix to the dialog builder, and that should be " sp".